The context lookup helper in ComposeContextFinder is typed against unclear local types (ByteCodec, wx1, kc4) rather than the Compose runtime's own Composer, ComposerImpl and ProvidableCompositionLocal. It should use the real runtime types so it reads clearly and matches the code that calls it.

Right now appContextLocal is declared as a ByteCodec. findHostContext takes a wx1 and casts it to kc4 before calling l(appContextLocal) to read the host, then falls back to f0(1213380307) and a walk up the ContextWrapper chain. Those names say nothing about what the objects are. Other files are moving to androidx.compose.runtime.Composer, ComposerImpl and ProvidableCompositionLocal: BottomSheetKt's rememberSheetState, BackPressedOwnerLookup's ownerKey, and CommonUtils.resolveComponent, which now takes a ProvidableCompositionLocal. This helper should follow the same convention so callers pass the runtime Composer directly.

I will only change the types. I will import the three runtime classes, retype the field and the parameter, and cast to ComposerImpl. The method bodies stay as they are, including l, f0 and the ContextWrapper fallback. The initializer still builds LocalDefaults((byte) 20). That value probably needs to be assignable to ProvidableCompositionLocal, just as BackPressedOwnerLookup assigns a ByteCodec to its retyped field, so that type relationship still needs a look. Callers of findHostContext also need checking so they pass a compatible Composer. A test should confirm that a provided host is returned and that, with no host provided, the lookup walks the context chain and returns null when nothing is found.